The jobslip daily report tests look up "the" jobslip report fragment by taking the first one they meet while walking the fragment tree. The report screen holds two such pages side by side, Created and Received, and the off-screen Received page holds rows too. The tests can therefore grab the wrong page and check search narrowing and totals against it. They should always inspect the Created page, so that their results do not depend on fragment ordering.

Today the private helper find(FragmentManager) walks fm.getFragments() in order. It returns the first JobslipDailyReportFragment it meets, recursing into child managers of added fragments. Two tests depend on it: the one that waits for the page's rv_jobslip adapter, and the search test that expects 2 items in the list and then reads view_total_data. Both assume they get the Created page. A comment in the search test already notes that the Received page beside it holds rows too. Which instance a depth-first walk hits first depends on how the pager attaches its pages, so the current helper is fragile. I don't want to filter by some field on the fragment, because nothing in these lines tells the two instances apart.

My approach is to locate the page by its position and ask for position 0, the Created page, at both call sites. Then I drop the single-argument helper so nothing can quietly fall back to first-match behaviour. findSales keeps its first-match walk, since only one sales fragment is involved. I still need to check that the positional lookup exists in this file and really resolves position 0 to the Created page rather than to index 0 of some flat list. The tests themselves already pin the behaviour: the list holds exactly two rows after the search, and the totals are read from that same page.